The header adapter that backs our sectioned lists gives its accessors one-letter names such as d() and a(). Every list option reads as unclear because of this. Callers should fetch a row's data, and the RecyclerView, through accessors whose names say what they return. Lookup behaviour must stay exactly as it is.

In this helper, the duration handler casts the result of viewHolder.getHeaderAdapter().d(groupIndex, itemIndex) to CalledRecordUploadTaskModule. It then writes the duration, converted to whole seconds, into rowIndex. d() works, but the name says nothing, and every adapter option repeats the same opaque call. The adapter is also renaming its item accessor to getItem and its RecyclerView accessor to getRecyclerView. So every caller that uses d() or a() has to switch, or the build breaks. That includes the patient-chooser, need-finish-forms and home fill-form options, and probably more.

I'm doing a straight rename, not adding getItem as a wrapper next to d(). Keeping both would leave two names for a single lookup. The section/row arguments, the cast and the seconds conversion all stay untouched. Behaviour shouldn't change, so compiling every caller and running the existing list flows is the check. A test could pin down that getItem(section, row) returns the same object d() used to.